The info-icon indicator in the bonus selector tabs is tinted with its own indicator colour, so it can drift from the colour used for selected tabs elsewhere in the app. The indicator should use the shared palette's selected-tab colour in every tab position, so tab styling stays consistent.

Right now `BonusSelectorContent` draws the same `R.drawable.icon_info_circle_white` icon with `indicatorModifier` in each branch of the `selectedIndex` switch: 0, 1 and else. All three branches tint it with `indicatorColor()`. That is a local colour choice, separate from the colour the palette defines for selected tabs, so the two can fall out of step. The fix is to tint with `selectedTabColor()` from the `palette` package. It has to happen in all three branches, because missing one would leave a single tab position with a different colour. I also need to import `com.pelrenor.R` explicitly and import `selectedTabColor`.

I could have changed `indicatorColor()` so it returns the palette value. But calling the palette directly makes it the one source of truth. Any other callers of `indicatorColor()` still need a look, to decide whether it can be removed. A test, probably a screenshot test, should check that the icon's tint matches `selectedTabColor()` for index 0, index 1 and a higher index.